The notifyListener method in ConstraintController is hard to read because its local names say nothing about what they hold. The state parameter is called t. The tracker cast from the callback is called onConstraintUpdatedCallback in one branch and onConstraintUpdatedCallback2 in the other. The collected ids sit in a generic arrayList, and the inner callback is callback2. Anyone tracing how constraint-met and constraint-not-met notifications reach the work callback has to decode these names first. The code should say what each value means. Behaviour must stay exactly as it is.

notifyListener first checks that matchingIds is non-empty and the callback is non-null. If the state is non-null and isConstrainedState returns false, it casts the callback to WorkConstraintsTracker and locks on its lock. It then keeps the ids for which isConstrained(id) holds, logging "Constraints met for %s" for each, and passes that list to onAllConstraintsMet on the tracker's callback if that callback is set, before returning. Otherwise it takes the same lock and passes all matching ids to onAllConstraintsNotMet. The logic is sound. The problem is only the names: t, callback2, arrayList, and two variants of onConstraintUpdatedCallback for what is really a constraints tracker.

I'm renaming them to state, workCallback, metIds and constraintsTracker. Both branches can use the single name constraintsTracker because the first declaration lives inside the if block, so the two declarations never share a scope and the compiler accepts it. I'm keeping the shared declarations of ids and workCallback at the top of the method rather than restructuring, because the task is naming only. Leaving the locking, the early return and the cast in place keeps the risk near zero. The public signature keeps its types, so callers are unaffected. A related file renames pair2 to subscription in downloadNext in the same spirit.

There is nothing new to test. Existing tests should still show that a non-null, unconstrained state reports only the ids passing isConstrained through onAllConstraintsMet. They should also show that a null or constrained state sends every matching id to onAllConstraintsNotMet.